When a page plays its video in an embedded player, such as an iframe that points to a separate player page, the browser never offers a download. The download arrow stays inactive because only the top page's URL is checked, and that page contains no video of its own. The embedded player's address should be recognised as it loads, so that the arrow turns green and uses the info-server path. Tapping it should list the player's MP4 formats, and choosing one should write that exact file into the app's download folder.

Today the volley path is reached when the top-level URL itself matches what the fragment treats as an info-server source. The existing test mirrors this. It drives the arrow straight at page.html with the type "volley", and page.html holds the video element directly. Many real sites don't work that way. The outer page is a thin wrapper whose iframe loads an embed page, and the sources only exist inside that embed. Judging the outer URL alone, the client never classifies such a page, so the arrow stays in its idle state.

The iframe's address does reach the WebView client, as a resource load. So the natural hook is onLoadResource on BrowserFragment.currentWebView.webClient. When it sees a resource that looks like an embedded player, it should mark the page as a volley source, remember that embed URL as the one to send to the info server, and switch downloadBtnLayout to the green background. I prefer this to teaching the URL check about every wrapper site. The wrapper URLs vary without end, while the embed request is what actually carries the video. Scanning the DOM through injected JavaScript is another option, but it would depend on timing and cross-frame access that an iframe from another origin may not allow.

There are edge cases. onPageStarted has to clear whatever the previous page detected, or a green arrow would carry over to unrelated pages. A page can also load many resources, so the embed URL must stick once found and not be overwritten by later images or scripts. The client probably runs javascript: URLs on the page as well. A real WebView runs those without changing getUrl(), so any code that reads the page URL back after such a call has to keep seeing page.html. The test models this with a WebView subclass that drops javascript: loads. That is how a real WebView behaves, and it keeps the shadow from reporting a javascript: string as the current URL.

When the arrow is tapped, the request to the info server has to use the embed URL rather than the wrapper URL. Otherwise the server would fetch page.html, find no sources, and the popup would come up empty. The title "My.Clip" comes from the embed page, so the title check in the popup also shows which URL was queried. The intent handed to Downloader_service still has to carry the chosen format's URL under "key".

The old test only checked the service intent's component and extras. That says nothing about whether a file ever lands on disk. I want the test to actually run Downloader_service through Robolectric with the started intent. For that it needs external storage reported as mounted. Then it waits for Downloads/"All Downloader 2021"/My-Clip.mp4 and compares its bytes with clip-hd.mp4. This pins down the sanitised name (the dot in "My.Clip" becoming a dash), the target folder, and the selection of the HD source rather than the first one. If the service's file handling or naming changes, the test has to follow.

In the fixture, page.html becomes just an iframe pointing at embed-clip.html, and the video markup moves into embed-clip.html. The test loads page.html into the WebView, fires onPageStarted and then onLoadResource for the embed, and checks the green background and that sourceType is "volley". It then clicks the real download_btn_arrow rather than calling a helper, and goes on to the existing popup and format assertions. Other tests that relied on page.html holding the video directly still need a look.